The checkout screen sets the payment card text and the order total on CheckoutAddOnsAdapter through explicit setter calls. Other values like sales tax and subtotal are already plain property assignments. These two should use property assignment as well, so the adapter reads consistently and is simpler to use.

In VqCheckoutFragment, the selectedPaymentCardLiveData observer calls setPaymentCardDisplayText on the adapter. When the queueing buy-begin result arrives, the setup block assigns salesTaxDouble and subtotalDouble directly but calls setTotalDouble for the amount. The mix probably exists because CheckoutAddOnsAdapter exposes these two as setter methods, maybe with side effects such as refreshing rows. I am turning them into properties, which means the adapter itself changes in another file. Whatever refresh or formatting the old setters did has to move into the property setters, or the list will stop updating when the card or total changes. Merely assigning to a backing field would be simpler, but it risks losing that behavior.

Here in the fragment, only the two call sites change to assignment syntax. The nullable card is still guarded by it?.let. Any other callers of the old setters elsewhere still need a look. A test should check that assigning paymentCardDisplayText and totalDouble updates the rendered adapter rows the same way the old setters did.